The timed play screen's fragment refers to its menu, layout, view IDs and strings through one- or two-letter constants such as `IdRes.O0`, `StringRes.R1` or `MenuRes.j`. From the code alone nobody can tell which button, message or layout is meant. Reviewing the screen, changing it, or writing tests for it means looking up every letter. Mistakes are easy to make, and the tests that drive this screen are just as opaque.

The fragment and its tests should refer to every resource by a name that says what it is. The screen's behaviour must not change.

Right now `SudokuPlayFragment2` gets everything through the resource holder classes under names like `LayoutRes.g`, `MenuRes.j`, `IdRes.O0`, `IdRes.K`, `StringRes.U1` and `StringRes.f`. The values behind them are correct. `LayoutRes.g` is `R.layout.fragment_play_timed` and `MenuRes.j` is `R.menu.play_popup`. The names just say nothing. `onMenuItemClick` is a chain of comparisons against `IdRes.x`, `IdRes.D`, `IdRes.E`, `IdRes.e`, `IdRes.l` and `IdRes.u`. Only the methods they call (markCheckpoint, undoMove, startCheckTask and so on) hint at which popup item each one is. `IdRes.menu_share` is already the readable style I want everywhere.

My plan is to rename each holder field after the resource it points to, so the field name and the `R` name match. So `MenuRes.j` becomes `play_popup` and `LayoutRes.g` becomes `fragment_play_timed`. In the holders these fields are kept in alphabetical order, so each renamed entry moves to its sorted position. The option the code might suggest is to reference `R.id`/`R.string` directly in the fragment. I'm not doing that. Every other screen goes through the holder classes, and mixing the two styles in one file would be worse than what we have. Renaming keeps the indirection and only makes it readable.

The mapping has to be exact, because a slip compiles fine and silently wires the wrong view or string. `IdRes.J` is the fill-notes button while `IdRes.l` is the fill-notes menu item, and the menu item calls `startCheckTask`. `IdRes.I` and `IdRes.L` are the panels hidden with `View.GONE`, and I'll name them as tablet-only panel and info. The ads container and banner IDs passed to `AdsMediator` also get their real names. For each one I read the target `R` value in the holder rather than guessing from how the fragment uses it. I'm also dropping the redundant casts on `boardView`, `timerView` and `titleView`, since the generic `findViewById` infers the field type. The `ControlPanelView` cast can stay as it is.

Behaviour has to stay identical. Each field keeps its `R` value and is only renamed. The compact-layout detection still depends on `timerView` being null. The `tobin_admob_enable` flag and the dialog tags keep their string literals.

Renaming fields in `IdRes`, `StringRes`, `MenuRes` and `LayoutRes` breaks every other user of the old names. `PlayFragmentTest` uses `IdRes.O0`, `J0`, `N`, `M`, `O`, `J`, `K` and `u`. `SudokuListFragmentTest` waits on `IdRes.O0`. Both need updating. The other play fragment and any other screens that share these IDs or strings probably reference the same letters, so I still need to search the whole project for each old name. The compiler will catch any I miss, which makes this refactor low risk as long as the mapping is right.

For tests, the existing play-screen tests are the real guard. They click the undo, checkpoint, undo-to-checkpoint, fill-notes and menu buttons by ID, and they pick share and restart from the popup. If a rename pointed at the wrong view, those flows would fail. They should pass unchanged apart from the constant names. The restart path through `IdRes.menu_restart` and the board lookup through `IdRes.sudoku_board` are the ones most worth confirming.